Upgrading a database from a version older than 46 does not work for the point table. The upgrade should carry existing point rows through and end with exactly the current point columns, so that users on old versions keep their logged catches.

For oldVersion < 46, upgrade currently issues "create table point" with every current column, including point_catch_notes, point_fish_length, point_fish_weight_lbs and point_fish_weight_oz. A point table already exists at that stage, so the create probably fails outright. Even if it did not, building the later columns this early would clash with the later upgrade steps that add them. The comment's plan is to build a table, copy the data and rename, so the new table needs a name of its own.

I'll create point_new with only the version-46 columns and keep the foreign keys. The existing copy-and-rename step then runs, and the later version steps add the newer columns as they already do. The copy statement probably needs a look to make sure it lists only the columns point_new has. A database test should upgrade from an old version and check that the point columns match PointTable.columns in order, and that point_new is gone.